The app manager and the market screen are full of bare numbers. An app type of 1 means "application", a flag of 32 is passed to the package-manager query, and status codes such as 2 and 30000002 are written straight into the code. A reader has to guess what each one means. The version checks also call `intValue()` by hand, and there is a needless `AppManager.this.` qualifier. I want this code to read by meaning rather than by magic numbers, with no change to behaviour. Install detection, upgrade detection and the market buttons must work exactly as they do today.

In `AppManager`, the installed-apps check only processes entries whose `getApptype()` equals 1. For each one it queries launcher activities with the raw flag 32, then compares `getVersionNo().intValue()` against `pi.versionCode` to choose between `APP_STATE_NEW_VERSION` and `APP_STATE_INSTALLED`. The update check makes the same comparison. Nothing here is broken. The problem is that 1 and 32 carry no meaning at the call site, and `MarketFragment` repeats the same "type 1" test along with literal statuses 2 and 30000002.

Status names already live in `AppCode`, so I'll add `APP_TYPE_APPLICATION` there and use it in both files. The flag 32 is the value of `PackageManager.GET_INTENT_FILTERS`, so naming the framework constant keeps the query identical.

Dropping `.intValue()` relies on auto-unboxing, so the comparison is the same. If `getVersionNo()` can return null, it throws exactly as before; I'm not adding null handling in a readability change. Inside the anonymous `Action1`, plain `checkInstalled` resolves to the outer method because the action declares no method of that name. The qualifier therefore adds nothing. The parentheses around `pi.versionCode` go for the same reason.

In `MarketFragment`, I'll replace the literal 2 with `APP_STATE_NEW_VERSION` and 30000002 with `APP_STATE_INSTALLED`. This is only behaviour-neutral if those constants hold exactly those values, so I need to confirm that in `AppCode` first. The explanatory comments there should be reworded to use the names. Other places that compare app types or statuses against literals probably exist too and are worth a search.

A test should pin down that an entry of application type with a newer remote version ends up with `APP_STATE_NEW_VERSION`, and one with an equal version ends up with `APP_STATE_INSTALLED`. It should also check that the market button logic picks add, upgrade and open exactly as before.